Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop, and they differ in limits and in whether a timeout fails the test. The tests should share one waiting helper so they all behave the same and the duplication goes away.

In NetworkErrorTest the submit click fires a request that cannot reach the server, and the test spins up to 100 times. Each pass sleeps 50 ms and idles the main looper, stopping once a toast appears. If no toast appears it falls through silently, and the later assertEquals fails with a confusing message. AliyunTest has its own waitFor with 200 iterations. MembershipTest has an await taking a seconds argument. HomeAlbumFragmentTest repeats the loop inline. MembershipTest also carries a private signIn. I'm moving these into TestServer as a static await(BooleanSupplier), plus signIn, because TestServer is already the rule MembershipTest and HomeAlbumFragmentTest use.

Here I call TestServer.await with the toast-not-null condition. That drops the ShadowLooper import, since nothing else in this file idles the looper. The shared helper should fail clearly on timeout, the way the AliyunTest and MembershipTest versions already do. That way a missing toast surfaces as a timeout, not as a null-text mismatch. The test still pins down two things: the toast shows R.string.error_network, and no activity is started.